The back-press handler for several screens no longer builds because it refers to members that the fragments and activity do not have. For the stop search screen it uses an old search field, old recent-item lists and view holders, and an old search-exit hook on MainActivity. The default-location and favourites branches navigate with an unclear helper and a model object instead of a proper navigation direction. Back must behave as before: clear a typed query or leave the screen, and send the default-location flow home. It should match the click listener that handles the same flow.

The callback switches on an integer and casts the target to a specific fragment. In the SelectSourceDestinationStopFragment branch it reads `searchEditText?.text`. If the query is null or empty it calls `MainActivity.onSearchExit()`, hides `llNoSearchResult2` and `llFav2` through a `fragmentViews` holder, and resets the binding views. It then clears `recentSourceItems` and `recentDestItems` and pops the back stack. Otherwise it empties the field and resets `alteRelCommonSourceDest`. Case 17, for SourceDestinationInputFragment, also calls `onSearchExit()` before clearing inputs and popping. None of these names match the fragment now. The fragment's text field is `originLocEditText`, and its lists are `recentSearches` and `sourceList`. Those lists are private today, so I'm making them public so the callback can clear them. The exit hook on MainActivity is reached through `delegatesHolder.resetState()`.

I'm keeping the logic of that branch and only pointing each call at the member that really exists. The null handling matters. `isNullOrEmpty` is true when `originLocEditText` is null, so a missing field still takes the exit path, as the nearby comment says. The comment still names `searchEditText`, so it should get the new name too. The `binding!!` calls stay as they are. Once we are past the query check they still throw if the binding is gone, which is no worse than today. The view references `noSearchResultCl` and `llFav2` are reached on the fragment class directly, not through `fragmentViews`. I should confirm they are visible from this class.

In the DefaultLocFragment branch, a pending location request navigates with `e_2.j()`, pulled in from a `com.bumptech.glide` import. It is unclear what that returns. Nothing ties it to this screen, and the matching DefaultLocClickListener does the same odd call. I'm replacing it in both places with `NavigateToHomeFromDefault` built from nine empty strings. That keeps back and the click path the same.

The map_to_favourite branch builds a `FavouritesModel` with nine empty strings and passes it to `navigate` with pop-up-to options. A model object is not a direction, so I'm using the same `NavigateToHomeFromDefault` there. The `NavOptions` stay as they are: popUpTo the same destination id, inclusive true. That leaves both the `FavouritesModel` and `e_2` imports unused, so they go.

There is one more import problem: `EhailingSearchRideFragment` no longer resolves from the drt view package. I'm aliasing `DrtSearchRideFragment` under that name so the cast in the e-hailing branch still compiles. It is a narrow fix, and whether the two screens should share a type needs a look. I could rename every use instead, but that spreads wider than this file.

Tests should cover each SelectSourceDestinationStopFragment path. With an empty or null query, back should reset MainActivity state, clear both lists and pop. With typed text, back should only empty the field and reset the alteRel controller, without popping. For default location, a pending request should go to the home-from-default destination, and otherwise pop back to the same id with inclusive false. For map_to_favourite, back should navigate with popUpTo inclusive. Case 17 should reset state, clear inputs and pop.